The RGB color screen's red, green and blue channel rows are typed as a generic slider-item binding. They need to be a dedicated channel-row component instead, so the screen can handle each channel through one consistent type. The lightness slider stays as it is. The paper color screen's hue offset, lightness and saturation offset controls are being aligned onto the shared seek-bar item binding in the same pass.

Right now RgbColorBinding declares redSlider, greenSlider and blueSlider as SliderItemBinding, and the constructor takes vgRed, vgGreen and vgBlue with that same type. The lightness slider is a SeekBarItemBinding, and I'm leaving it alone. The three channel rows really act as one kind of control, so I'm retyping the fields and the matching constructor parameters to ChannelRowLayout. I'm not keeping a SliderItemBinding wrapper and reaching into it, because typing the fields directly keeps the binding's public surface matched to what the layout actually inflates.

Since this is a data binding class, the layout XML probably has to change with it. The includes for vgRed, vgGreen and vgBlue become ChannelRowLayout views, and the generated implementation passing them into this constructor needs updating. Any caller that reads something like redSlider's inner views through the old binding also needs a look. ColorPaperBinding moves its three ColorSeekBarView fields to SeekBarItemBinding in the same way. A test should inflate both screens and confirm that each retyped field is non-null and has the expected type.